The network module's public entry point offers no way to upload or download user files. To get a signed upload URL, push a file to it, or download a file, callers must reach directly into the uploader and file-transfer internals. We want the entry point to also offer these: request a signed upload URL for a user's file (optionally tagged with a use such as "scan"), upload a file to that URL, and download a URL to a local path, so feature code depends on one stable API.

Today NetWorkApi is a thin static facade over helpers; for example, previewOffice just forwards to OfficePreviewHelper. It already imports PresignedUrlEntity, but nothing in it covers file transfer. The signed-URL request lives on FdsUtil.INSTANCE.getPreSignedUrl, and transfers live on NetFileUtil. So callers must learn both of those types and FdsUtil's argument order, which is fileName, sha1, model, uid, useTo. I'll follow the existing facade style and add static methods that only forward. I won't put the logic on HttpClient, even though a plain request helper is appearing there. The uploader and NetFileUtil already build the right requests, and repeating that work would split the behaviour.

getPresignedUrl gets two overloads. The short one passes an empty useTo, so ordinary uploads need not care about it. The facade orders its parameters as uid, model, fileName, sha1, which differs from FdsUtil. That reordering is the easiest place to slip up, so a test should check that each value reaches the right slot, and that the short overload sends "" as useTo. downloadFile and uploadFile each build a new NetFileUtil and return it, probably so the caller can keep a handle on the transfer. uploadFile passes null for NetFileUtil's third argument; what null means there still needs a look. Both take uid for a signature that matches getPresignedUrl, but they don't use it yet. I need to import CommonFileListener, FdsUtil, UploadEntity and HtResponseEntity.